The refresh path for medals is keyed by the name "catlike", and the static method MedalCallback.loadCatlikeMedals uses the same word. The name says nothing about what the path does. It is really a reload of the medal list and of the medal detail. Readers are misled, and matching the switch strings to their callers is harder than it should be. The refresh path should carry a name that says it reloads.

In MedalDetailCallback, onSuccess switches on requestName. "init" and "catlike" fall through to the same branch, which parses the "data" object into a MedalDetail and leaves the screen alone if parsing yields null. refreshMedal builds its callback with "catlike". MedalCallback works the same way. "init" and "catlike" share the branch that parses the array, and loadCatlikeMedals sends "catlike". MedalActivity calls loadCatlikeMedals when onActivityResult gets request code 5. The only thing that tells the two requests apart is a string literal, so the producer and the switch case must change together. If I rename only one of them, the request falls to the default branch and quietly does nothing.

I'm renaming to "reload" in both callbacks and renaming loadCatlikeMedals to reloadMedals. I'm also updating the MedalActivity call and the comment in MedalCallback that names the old string. A shared constant would stop the two from drifting apart, but keeping plain literals matches how "init" is already handled. Before finishing I still need a project-wide search for any other "catlike" caller. A test should check that refreshMedal and reloadMedals results reach the parsing branch.